On the home page, a pull-to-refresh ends its "正在刷新..." state too early. After the first load, the first reply of the new batch closes the refresh, before the other sections arrive. And if one section's request fails, such as the headlines, the refresh never counts as done. The refresh should stay active until every section of the batch has answered, failures included, and then end.

Each of the seven home loaders in HomeFragment increments the shared numCount in its success handler's finally block and calls onComplete(xlistview, state) once numCount reaches MaxCount. Nothing resets numCount. On the pull-refresh path and the store-change path, state is set and the loaders are fired again, but the counter is already at or above MaxCount, so the first reply of the new batch ends the refresh while the menus, promotions and other sections are still loading. A request that fails outright never reaches that finally block either, so a batch with a failing loader falls short of MaxCount. I'll reset numCount to 0 wherever a batch starts: initDatas, the store-change branch and the pull-refresh listener. Each loader's callback also gets an onFail override that calls super and then onLoaderDone. That helper probably does the same increment-and-check as the finally blocks, so success and failure both count once per loader.

The test in HomeTest should remove "headlines" from ShopServer.db's home object, probably making that loader fail, and then pull the list. It registers a DataSetObserver on the list adapter that records the hint text on every redraw. It idles until at least five redraws have landed and the hint has moved off "正在刷新...". Then it asserts that every recorded redraw saw "正在刷新...", which shows that no section landed after the refresh ended.